The reforger's output-slot handling is cluttered with redundant casts of integer literals to int, such as `(int) 1` and `(int) 2`, when setting the stack count and the target slot. Clean this up so the code reads plainly, with identical behaviour for players.

In ReforgerUpdateProcedure, both branches that touch output slot 2 follow the same pattern. One branch copies `upgradeitem` and the other builds an air stack. Each forces the count to 1 and writes the stack with `inventory.setStackInSlot`. Every literal there is wrapped in an `(int)` cast, but `1` and `2` are already int literals, so the casts do nothing. They only add noise and make the code look as if some conversion happens.

I'm just dropping the casts and leaving the logic alone. That includes the capability lookup, the copy, and the air-stack approach to clearing the slot, because changing the clearing behaviour is outside this cleanup. Other files are changing alongside this one, probably with the same kind of tidying. Since the behaviour doesn't change, no new test is needed. An existing or manual check should still confirm that slot 2 holds one copy of the upgraded item, or is empty, after an update.